The view binding classes, including the one for the orders-list paging view holder, implement an unclear interface `h2.a_2` and look up child views through `h2.b_2.a`. This makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding contract and lookup helper, with binding behaviour left exactly as it is.

Today `PagingViewHolderBinding` implements `a_2` and, in its bind method, fetches the progress bar and the text view by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The names say nothing about their purpose. From how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.a` probably finds a child view by id. I want the real types so readers know the contract and the code sits on the maintained AndroidX library. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The lookup order, the `missingId` break logic and the id handling stay as they are. That includes the quirk where the `textView` id is exposed as `messageView`, so a missing view still reports the same id. The same swap is needed in the other binding classes that use `h2`. The project must depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing either view throws an error that names the missing id.